The CHM index parser in CHMIndex reuses generic local names like `obj` and `tmp` for values that mean quite different things: a parsed object entry in one place, a list node being built in another, and a count of skipped bytes in the offset scan. That makes the parsing code harder to read and review. The wanted outcome is local names that say what each value holds, with parsing behaviour left exactly as it is.

In the tag loop, `obj` holds the result of `fromObject`, and only its `merge` is copied onto the current `li` when both are non-null. In `fromUL`, a different `obj` is the `CHMIndex` node that collects children from nested `li` and `ul` tags until the closing `/ul`, and then gets returned. Sharing one name across these roles hides the difference between "an object entry whose merge I borrow" and "the list node I am building". In the offset scan, `tmp` is the number of bytes that `read` consumed before reaching an object tag. The loop condition adds that count plus `TAG_OBJECT_LOWER.length` to `offset` and compares the result to `fileSize`, so `tmp` is really a skip length.

I'll rename these in place: `objectEntry`, `listNode` and `skipped`. Each is scoped to its own block or method, so I expect nothing else to need updating. The assignment-inside-condition form of the while loop is awkward, but I'll leave it alone. Restructuring it could change when `offset` advances relative to the `!= 0` check, and that carries risk in a change meant to be purely cosmetic.

Nothing observable should change. The null checks, the break on `/ul`, the growth of the offsets array and the `offset < fileSize` bound all stay as written. Any existing tests that parse a sample index should pass unchanged. A useful check is that the tree built from a nested UL/LI/OBJECT sample and the collected offsets come out identical before and after the rename.